When a 3D layer sits inside a comic panel of shape type 1 or 2, the polygon the editor receives for the panel is shifted badly out of place. The panel's points should be sent relative to the panel's centre, but today they are offset by the sum of all x values and the sum of all y values. For a 200 by 100 panel with corners from 100,100 to 300,200, the corners should arrive as -100,-50 through 100,50. Today they land far off, so the mask is drawn outside the panel. The polygon needs to be centred on the panel's actual centre.

In the comic-group branch of the layer builder, the group's shape params are split by index. Even indices become shapeParamsX and odd indices become shapeParamsY. For shape types 1 and 2, shapeCenter is set to sumOfFloat of each list. Later, in the non-first-layer path, the group's params are appended after the width/height frame with shapeCenter subtracted per axis. The existing comments even show this: params [10, 20, 30, 40] give a "centre" of (40, 60). That is a sum, not a centre, so every point ends up offset by roughly the number of vertices times the true centre. Type 3 leaves shapeCenter at (0, 0), and I am not touching it.

The fix is to divide each sum by the size of its list, which gives the mean of the vertices. The code already computes the sums with CollectionsKt.sumOfFloat, so dividing there is the smallest change. It also keeps both cases identical. I could instead use the midpoint of the bounding box or the shape width and height. For the rectangles here, those would agree with the mean. But the vertex mean is what the surrounding code and comments describe as the centre, and it needs no extra min/max pass. I am keeping the type-1 and type-2 branches parallel rather than merging them, so the change stays narrow.

The edge case is an empty params list. Dividing by a size of zero gives NaN for floats instead of throwing, which would poison the mask. Whether empty params can reach this branch still needs a look. For an odd-length list, the x list gets one more entry than y, and each axis divides by its own size, so that is consistent. The comments above the switch and above the offset block also need updating. They should describe means and show a worked example that matches the new arithmetic: [10, 20, 30, 40] gives centre (20, 30) and offsets -10, -10, 10, 10.

A test should build a comic group of shapeType 2 with width 200, height 100 and corners 100,100 / 300,100 / 300,200 / 100,200. It should wrap a 3D child and a comic background child. The test pins the background node's mask list to the frame 0,0 through 0,100, followed by -100,-50, 100,-50, 100,50, -100,50.